When the ISP filter's hostname-list update or a provider lookup gets a non-200 HTTP reply, the response body stream is never closed. Over time this can leak HTTP connections. Failed responses should release their resources while keeping the existing logging and fallback behaviour.

Both requests use `HttpResponse.BodyHandlers.ofInputStream()`, so the body is a live `InputStream` that I must close to free the connection. In the known-hostnames update, the code reads `status` and then branches on values such as 521 to set `MAJ_FAIL`. On any non-200 branch the stream is simply dropped. In `tryProviders`, a non-200 status logs a warning and recurses to the next provider. Only the 200 path closes the body, through try-with-resources. So every failed reply probably leaves a connection held open.

The simplest fix is to close the body as soon as I know the status isn't 200, before the existing branching. That leaves each failure path as it is. In the update path I'll put the close right after reading `status`. Because that code is already inside a try, an exception from `close` goes to whatever handler is there. That handler still needs a look.

In `tryProviders` I'll wrap the close in its own try and ignore any exception. A failure to close must not stop the fallback to the next provider.

A test should check that a non-200 stub response gets its body closed, and that the next provider is still tried.